The data-binding classes for our layouts, such as the common confirm dialog binding, refer to the data-binding library through single-letter names: a type called `e`, a class `f`, and methods all called `a`. Nobody can tell from reading them what is being inflated, bound or passed as the component. The code also has to line up with the library's public API under its real names. Every binding class should use those readable public names, so it compiles against the standard library and can be maintained. Behaviour must stay exactly the same.

Right now `CommonConfirmDialogBinding` takes an `android.databinding.e` as its binding component in the protected constructor and in every overload that accepts one. Each short `inflate` and `bind` overload gets its default component from `android.databinding.f.a()`. The full inflate overload calls `android.databinding.f.a(inflater, R.layout.common_confirm_dialog, root, attachToRoot, bindingComponent)`. `bind(view, component)` calls an inherited `a(bindingComponent, view, R.layout.common_confirm_dialog)`. Only the argument count separates "get the default component" from "inflate a layout" on `f`. That is why I read it as hard to follow. The names also do not match the library's public surface, and the code has to link against it.

The cause is naming alone. The logic is fine, so I will keep every signature's shape, every annotation and every cast. The fix is to name the real API: `DataBindingComponent` for the component type, `DataBindingUtil.getDefaultComponent()` for the default, `DataBindingUtil.inflate(...)` for inflation, and the inherited `ViewDataBinding.bind(component, view, layoutId)` for binding. I could add small local helpers or aliases that forward to the cryptic names, but that keeps the unclear names alive and splits behaviour across two places. Using the library names directly is simpler. I will also update the inline comment that names the default component, so the comments stay in step with the code.

The one edge that needs care is `bind(view, bindingComponent)` calling the inherited method. Once renamed, that call is `bind(bindingComponent, view, layoutId)` inside a class that declares its own static `bind` overloads. Those take one or two arguments, and the inherited one takes three with a different parameter order. So overload resolution should pick the inherited method and cannot recurse. I still need to check that `ViewDataBinding` really exposes a protected static `bind` with that shape. The `@Nullable` component parameter stays as it is, so passing null still reaches the library unchanged. The `attachToRoot` handling and the `null, false` form of the two-argument inflate are also unchanged.

The same rename has to go through every binding class, because they all extend `ViewDataBinding` and share the same overload pattern. That includes `ActivityMainBinding`, `ClassifyFragmentBinding`, `ClassifySubItemLayoutBinding` and the rest. The concrete subclasses that call these protected constructors probably pass the component type too, so they need the same change or they will stop compiling. Any caller that passes a component explicitly needs a look as well.

A test should inflate `common_confirm_dialog` through each `inflate` overload. It should check that the returned binding's `messageText`, `confirmLayout` and `cancelLayout` are non-null, and that the root is attached only when `attachToRoot` is true. It should call `bind(view)` on a view inflated from that layout and check that it returns the same binding type. It should also check that binding a view from a different layout still throws `ClassCastException`, as the comments promise.